In the recently used POI list, a row sometimes loses its POI number label or its carpark availability count and label, even when that POI has the data. This happens after scrolling. Each row should show these fields whenever its own POI provides them.

The RecentlyUsedAdapter reuses row views through a holder. When the POI number is empty, or the carpark availability is missing, the code probably hides textView, numAvail and numLabel in the other branches. The branches that fill those views only set the typeface and the text. They never make the view visible again. So a recycled row that was hidden for an earlier POI stays hidden when it is bound to a POI that does have a number or a getCpkAvail value. That is the classic recycling bug.

The direct fix is to set textView to VISIBLE inside the non-empty getPoiNumber branch, and to set numAvail and numLabel to VISIBLE inside the getCpkAvail() != null branch, before the text is filled. I'm doing this in place rather than turning off view reuse, which would cost performance. The inner "" and "NA" checks can still set the text or hide views as they do now, so that behaviour still needs a look. A test should bind one recycled view first to a POI with no number and no cpkAvail, then to one with both, and check that all three views are visible.